The adapter that handles moment cards has a couple of names that make it hard to read. The list of looked-up chat users is held in a field with a one-letter name. The helper that sends like, unmatch and report requests takes a parameter named as if it only ever carried a report, even though it carries whichever api_request name the caller sends. The activity fragment uses the same one-letter field name. These should be renamed to say what they hold, and needless self-qualified calls should be tidied, with no change in behaviour.

At present, the adapter's user lookup callback puts the returned QBUser into a fresh list in the field u. It passes that list to UserChatListFragment.addDialogsUsers and builds a private QBDialog. The dialog's name comes from usersListToChatName, which loops over u, and its occupants come from getUserIds(u). A comment already warns that u has to be set before the name is built. The problem is only readability. Nothing about u says it holds QB users, so a reader has to work that out from the callback.

I'll rename the field to qbUsers in every place it is used: the assignment, the add, the addDialogsUsers call, getUserIds, the loop in usersListToChatName and the comment that explains the ordering. ActivityFragment has the same pattern, a field u with a comment and a javadoc that both mention it. I'll rename it there too so the two classes match. Each class has its own field, so the two renames are independent and only need to be complete within each file. The order of assignment and name building stays exactly as it is.

Inside likeDislikeMoment, the parameter reportUser is misleading. The javadoc already says the argument is the api_request name and is only used to choose the success toast. Renaming it to api_request makes the check read plainly: the "Report successfully" toast appears only when the result is "success" and the request is report_user. A camel-case name would fit Java style better, but api_request matches the term the javadoc and the request parameters already use, so I'll keep it.

I'll also drop the MomentCardStackAdapter.this qualifier on usersListToChatName and notifyDataSetChanged. Neither the anonymous QBEntityCallback nor the other listener declares a method with either name, so both calls still resolve to the adapter. I should confirm that by compiling. No behaviour is meant to change, so tests should pin down what exists today. After a lookup, the dialog name should be the user's full name and the occupants should be that user's id. The report toast should appear only for report_user on success. The card stack should still refresh before the server call.